The rent price filter panel doesn't build. It imports an observer class from the default package and a tab-select helper that doesn't exist. It also refers to a binding class and seekbar field that no longer match the layout binding, which is now ViewRentPriceFilterBinding with an rsPrice seekbar. The observer and tab handler that drive the panel reach into the view through static accessors the view doesn't provide. I want the view to compile and to wire the seekbar, preset tabs, reset and confirm actions as before. Its collaborators should read its binding and price state directly.

Right now RentPriceFilterView holds a private lateinit binding plus three private lazy values. Two are ObservableLiveData<Pair<Int, Int>> instances, priceLiveData and selectedLiveData. The third is priceData, which pairs the filter_rent_price string array with filter_inflate_price_range read two at a time. The init block inflates view_rent_price_filter and binds it. It then hooks up priceSeekbar, a PriceTabAdapter, a tabSelectListener, and the reset and confirm click listeners. Several of these names no longer resolve. The binding class now exposes rsPrice and tvPrice and implements ViewBinding, so priceSeekbar is gone.

The helpers are the deeper problem. PriceRangeObserver is written in Java and now imports ObservableLiveData. It expects to call getPriceLiveData() and getBinding() on the host view. RentPriceFilterViewInitView3 reads view.priceLiveData and view.priceData. PriceRangeListener sets filterView.priceLiveData. All of these reach state that is private today. So I'll make binding, priceLiveData, selectedLiveData and priceData public properties. That makes Kotlin generate the getters the Java observer calls. It also drops any need for static accessor functions like priceLiveDataOf or bindingOf, which I'd otherwise have to write and keep in sync.

The lazy values will take initializer objects instead of inline lambdas. This follows how the tab handler is already a separate class in cn.norranix.app.house.ui.view. The price parsing moves into one of those initializers along with its comment about the chunking. For the tabs, the adapter only needs the label strings, so I'll pass priceData.first to a StringArrayTabAdapter rather than handing the whole view to an adapter. The select listener becomes RentPriceFilterViewInitView3. I'm also changing its declared type to a plain (Int, TextView) -> Unit so it fits setOnTabSelectListener. The observer import has to point at its real package, unnamed.PriceRangeObserver.

A few edge cases need care. priceData is now touched inside init, so the resource arrays are read at construction instead of on first tab tap. That is fine because the property declarations come before init. The chunked(2) mapping still breaks on an odd-length range array, where it[1] throws. The tab handler also indexes priceData.second by tab index, so the preset label array and the range array must have matching counts. I'm not changing either behaviour here. Beyond this view, the remaining users of the old binding name and of the removed static accessors, including the reset and confirm listeners, still need a look so they use the new properties.

A test should pin down three things. Selecting a preset tab sets priceLiveData to the pair at that index. A seekbar cursor change sets priceLiveData to the left and right indices. Binding the layout finds rs_price and tv_price without throwing. A check that the tab labels match filter_rent_price would also catch a wrong array being passed to the adapter.